The refer screen talks to the presenter in a form the presenter does not offer. It calls setters and getters for the language and the referral codes. It reads an e-mail's HTML body and a company invite's code as properties. It needs these to compile and share the right link.

ReferPresenter keeps language, referralCode and companyReferralCode as properties, and Email only offers getSpannedBody(). The refer screen calls setLanguage(), getReferralCode(), getCompanyReferralCode() and reads email.spannedBody and invite.referralCode, so the call sites don't line up with the declarations. CompanyInvite is an alias for CompanyReferral, which has a link but no referral code. I could rewrite every call site on the screen, or rename the presenter's properties. The smaller move is to add extension functions and properties at the bottom of the presenter's file that just forward: setLanguage assigns language, the getters return the properties, spannedBody delegates to getSpannedBody(), and a company invite's referralCode is its link. That needs an import of android.text.Spanned.

One thing to watch is that a member setLanguage generated from a var could clash. I'll check the property's visibility and whether language is a public var. A test should pin that the company invite's referralCode equals its link, and that setLanguage changes what the presenter builds for the new language.